The domestic date-and-person search screen no longer fits the shared calendar and person-counter components it is built on. The person counter model and the calendar-data callback mismatch their current forms. Realign the screen so confirming still stores the picked range and head count.

Today the contract's UI state builds the person counter as an anonymous `object : CountModel` implementing an interface. It overrides `max` 10, `min` 1 and `start` from `personCount`. `CountModel` is probably now a class with a constructor, so the object has to call it. The overrides stay as they are. The `updateCurrentCalendarData` callback is typed `(CurrentCalendarData) -> Unit`. The calendar probably now reports a nullable value, likely when a selection is cleared or reset.

I could drop nulls at the composable boundary. That would hide the "nothing selected" state from the view model, so I widen the type to nullable in both the contract and `DomesticSearchCalendar`. Whatever the view model does with that value still needs a look for the null case. Several composable arguments also need renaming to match their targets (`selectCalendar`, `borderRadius`, `imageResId`/`title`/`onEditClicked`, `titleText`, `monthList`). The activity moves to property assignment on the screen builder and reads `categoryUiData`. A test should pin down that a closed range plus a changed head count is stored on confirm.